The license scan screen no longer builds against the project's current package layout. It still points at the old locations of the cancel-reason fragment, the date helper, the license-support status type and the dialog and LiveData helpers. It also uses an R class from the wrong module, a logger call with an unclear name, and fragment-manager and action-bar calls whose names are unclear. The rest of the cancel-trip flow has already moved to the new locations. This screen needs to compile against them while behaving exactly as before: scan, return the license fields, and show the region-changed and underage dialogs.

Right now the activity starts a Jalrator scan from a MaterialButton. It disables the button while the scan runs, re-enables it in jalratorCallback, and hands the scanned license back through a result intent. That intent carries stateCode, firstName, lastName, a formatted dateOfBirth and the scan and passport references. The presenter posts dialog types through viewModel.dialogEvents. The activity then shows the region-changed or underage dialog with a headless CancelReasonFragment as the target, and finishes as soon as either dialog returns. None of this logic is wrong. The problem is the names it resolves against. It imports CancelReasonFragment from qi, DateUtils from app.common and LicenseSupport.Status from geo, and reads views through app.di3.R. It also calls supportFragmentManager.q()/.j(), actionBar w(true)/E(true) and k40.a_2.a.c for logging, and those names are unclear.

The need comes from the neighbouring cancel screens. CancelTripInfoActivity and CancelTripReasonActivity now take CancelReasonFragment from com.raltatia.ui.trip.cancel.reason and showDialogIfNotShown from app.ext. CancelTripInfoActivity now overrides onDialogResult with a nullable Intent. This activity still overrides onJalratorResult, so it no longer matches the listener callback it is supposed to implement. I rename it to onDialogResult(requestCode, resultCode, data: Intent?). The body keeps finishing on either request code. The status type also moves to Countries.CountrySupport, and the date codec lives on DateUtils2.

For the unclear calls I use the plain names for the work they do. The fragment is added with beginTransaction().add(...).commit(). The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The camera-permission message is logged with Timber.e. The dialog and LiveData helpers become receiver-style extensions, dialogFragment.showDialogIfNotShown(supportFragmentManager, tag) and viewModel.dialogEvents.observeEventValue(this) { … }. That matches how the other migrated screens call them. The other files use import aliases, for example AnalyticsManager as TagAnalyticsManager, and I could alias the status type to keep the old spelling. It appears only a few times here, though, and an alias would hide which type is really cast from the intent. So I rename it outright. R becomes com.raltatia.android.R, the same module the layout already comes from.

A few edge cases matter. jalratorConnector.isPlatformSupported becomes a property read rather than a call. I need to confirm it is a plain getter with no side effects. I add !! to each findViewById lookup of scan_button, so a layout missing the button fails at that line instead of later. The callback must keep re-enabling the button before the null check on data and scanReference, so a failed scan never leaves it disabled. The tag-keyed showDialogIfNotShown still has to stop a repeated event from stacking a second dialog.

Other code needs a look as well. Every caller that puts the "status" extra must now pass a Countries.CountrySupport, or the cast in onCreate throws. DateUtils2.DateTimeCodec.format should produce the same dateOfBirth string the receiver parses. I still need to check that, because a format drift would break it quietly rather than at compile time. The class header implements a CancelRe… listener. I need to confirm it resolves to the relocated fragment's listener and that the nullable-Intent signature satisfies it.

Tests should pin down several behaviours. The activity starts with a Countries.CountrySupport status extra without crashing. The scan button is GONE when the platform is unsupported and VISIBLE with a click listener otherwise. Posting DIALOG_REGION_CHANGED twice shows one dialog. onDialogResult with REQUEST_REGION_CHANGED_DIALOG finishes with RESULT_REGION_CHANGED. The result intent's dateOfBirth keeps the old format. Without camera permission, launchScan asks for the permission instead of scanning.